The package broadcast receiver logs through a utility class whose name and method (O00O0Oo0_2.O00000oO) say nothing about what they do, so anyone reading or maintaining the install/replace/remove handling can't tell at a glance that these calls are just info-level logging. The calls should use the library's readable logging API, with behaviour, messages and posted events unchanged.

Right now the receiver strips "package:" from the data string and, for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED, logs a message and posts event 80 with the package name through EventBuilder. For ACTION_PACKAGE_REMOVED it only logs. Every log call goes through O00O0Oo0_2.O00000oO with an Object array, which is unclear to anyone reading the file. The same cleanup is happening elsewhere in the project: other files move from opaque com.blankj.utilcode.util names to ProcessUtils, FileUtils, AppUtils, TimeUtils and similar. So I'm switching this file's import to com.blankj.utilcode.util.LogUtils and calling LogUtils.i with the same Object array argument. That keeps the call shape identical, and only the name changes.

I'm leaving the behaviour alone on purpose. Added and replaced still both post code 80, and removal still posts nothing. Changing that belongs in a separate task. The log strings stay byte-for-byte the same. I still need to check that LogUtils.i accepts Object varargs here, so passing an explicit array stays valid. I also need to check that nothing else in this file still refers to the old class. A test should pin down that each action still produces the same EventBuilder posts, and that a removal posts nothing.